During calibration in the wizard, a non-cancelable loading dialog appears while the app waits for the device. If there is no telnet connection, or the device answers with anything other than an OK, the dialog never goes away and the user is stuck. The dialog should close in those cases, and the wizard should stay on the current step.

Right now the loading dialog is created with setCancelable(false) and shown before I even check for a live TelnetConnection from ConnectionHandler.getAliveWorker(). The only code that removes it is in onResponse, and only when the last line of the response equals "RESPONSE_OK", ignoring case. That leaves two dead ends. When telnetConnection is null, no request goes out and the dialog stays up forever. When a reply arrives but its last line is something else, the dialog also stays. The user cannot close it either way, so the screen is frozen.

I'll add an else branch to both checks that calls internalAlert.dismiss(). I'm not making the dialog cancelable, because that would let users back out of a request that is still running. The success path keeps hide() and nextStep(). The failure paths dismiss and do not advance, so the wizard stays on this step and the user can try again. The code-level comments will be updated to match.

A test should cover three cases: no connection closes the dialog at once, a non-OK last line closes it without calling nextStep, and an OK reply still advances. Probably worth a look: hiding rather than dismissing on success may leave a window attached.